The screenshot grid adapter does not compile against the real RecyclerView and Glide libraries. It extends and overrides classes and methods with short, unclear names, and it builds its image request by setting internal fields on a request object directly. Its selection code also reads a list field and calls a counter method on ImageFragment under names that the fragment does not use (the fragment's list is `allImages`). The grid should build against the public RecyclerView and Glide APIs and against the fragment's real members. It should behave as it does today: show thumbnails and time labels, and open, select or multi-select items.

Today the adapter extends `RecyclerView.g`. It overrides `a()` for the item count, `g(...)` to create holders and `f(...)` to bind them. The holder extends `RecyclerView.d0` and asks for its position through `e()`. The meaning of these names is unclear from the names themselves. Going by what each method does, they map onto `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The other adapters and fragments in the project are moving to those public names at the same time. `ImageFragment` now declares `RecyclerView.LayoutManager` and calls `adapter.notifyDataSetChanged()`, so this class has to match or the project will not build.

Image loading is the most fragile part. The current bind gets a manager with `b_2.f(context)` and builds the request with `new h(requestManager.b_4, requestManager, Drawable.class, requestManager.c_4)`. It then assigns the model to field `G`, sets flag `J` to true and calls `w` on the thumbnail. That writes straight into request internals. With the public API the same thing is `Glide.with(context)`, then `asDrawable()`, then `load(uri)`, then `into(viewHolder.thumbnail)`. Loading the model sets the "model is set" flag itself, so I don't set `J` by hand anymore.

I keep the separate `request` variable and call `load` on it without reassigning the result. That only works if `load` changes the same builder rather than returning a copy. I think that holds for a builder straight from `asDrawable()`, but I want to confirm it for the Glide version in use. Chaining the calls would avoid the question. The other loaders in this change, such as `ThumbnailLoader` and `VideoListAdapter`, follow the same separate-call pattern, so I'll keep this file consistent with them unless that check says otherwise.

In the checkbox listener, the owner members are wrong. The fragment's list field is `allImages`, not `imageList`, so selecting, deselecting and the select-all comparison all have to read `owner.allImages`. The count refresh becomes `owner.updateSelectedCount()`. I still need to check that the fragment declares that method under that exact name, because its declaration is not among the fragment lines I've touched. Everything else in the listener stays as it is: the `selectedCount` increment and decrement, and the rule that `selectAllBox` is checked only when `selectedImages` and `allImages` are the same size.

The click and long-click handlers keep their current guards. Nothing happens when the callback is null or the position is -1, which is what `getAdapterPosition` returns for a holder that is no longer bound. The time label still goes through `t.P(Long.valueOf(item.timestamp))`; I leave that helper alone because its meaning is unclear and it is not part of this change. `itemListener` is still read once, when each holder is created.

A test should pin down the following:
- `getItemCount` equals the size of `items`.
- Binding a position loads a drawable for `Uri.fromFile(new File(item.path))` into the thumbnail.
- The time label and checkbox visibility flip with `owner.inSelectionMode`.
- A tap outside selection mode calls `onOpen(position)`, and a tap inside it calls `onItemClick`.
- A long press calls `onSelectionStart`.
- Checking a box adds the matching `allImages` entry to `selectedImages` and raises `selectedCount`; unchecking does the reverse.
- `selectAllBox` becomes checked exactly when every image is selected.